The transcription reaction hint looks wrong when displayed. Its first reaction sits on the same line as the "cf." prefix, as "cf.gene(A) -> mRNA(A)". The other hints, such as translation, put "cf." on its own line. The transcription hint should match them so users can read the example reactions clearly.

EQ_TRANSCRIPTION in Equation holds three example reactions separated by "\n", but it starts with "cf." directly followed by "gene(A) -> mRNA(A)". The first example therefore reads as "cf.gene(A) -> mRNA(A)". EQ_TRANSLATION, just below, is written "cf.\nmRNA(A) -> A", so the intended form clearly has the "cf." marker on a line by itself. The transcription string is just missing that newline.

The fix is to insert "\n" after "cf." and leave the three reactions as they are. That includes the existing "Acivator" spelling, because that text may be matched or displayed elsewhere and changing it is a separate concern. I still need to look at how these constants are consumed, for example split by line or shown in a label. Any code that expects the first line to contain a reaction would now see "cf." alone instead, which is probably fine since translation already works that way. A test could assert that EQ_TRANSCRIPTION split on "\n" yields "cf." first, followed by the three reactions.